HTTPHelper posts its GET and POST work to classes named kq and kr in the unnamed package. The names say nothing about what the classes do, so call sites and doc comments are hard to follow. Give the two request tasks descriptive names.

Today httpGet posts a kq runnable to the handler, and httpPost posts a kr runnable. Both receive the four long handles unchanged along with the url, and httpPost also passes postFields. kq runs the GET off the main thread and returns the body to HTTPHelper.requestCB on the main thread. kr extends kq and writes the form fields in its override of send. The behavior is fine, but the opaque names mean readers have to open each class to learn what it does. I could add explanatory comments at the call sites instead, but that leaves the names opaque everywhere else they appear.

I'll rename kq to HttpGet and kr to HttpPost, keeping them in the unnamed package. Constructor signatures, argument order and inheritance stay the same, so this is a rename only. Along with the classes, I have to update the imports in HTTPHelper, the doc comments that mention kq and kr, and any other references. The remaining references still need a search. The build should still compile, and a GET and a POST should still deliver the body to requestCB with the same handles.